Toast messages in the player and activity code go through a view-package helper that offers two entry points, show and showToast, and different callers pick different ones. The shared toast helper should offer a single, consistently named call, so every toast is shown the same way and is easier to maintain.

In this callback, a -7 status shows the "该频道不提供时移" toast through ToastHelper.show with owner.context. Every other status goes to dispatchAuthError. Sibling classes are inconsistent. PlaybillEpgAdapter and FavoriteAddListener call ToastHelper.showToast, while the timeshift, replay, VOD and delete-record listeners call ToastHelper.show. So one helper carries two names for the same job. I am settling on ToastUtils.showToast(context, msg) in the com.ralvavio.view package. It keeps the showToast name that part of the code already uses, and every call site needs only a mechanical rename.

Only the import and the call change. The status branching and the message text stay the same, and a toast is still the only effect of the -7 branch. The other callers need the same update. SmallPlayerEpgFragment also imports com.ralvavio.utils.ToastUtils, so two imports share a simple name there, and I need to check that file. A check should confirm that the -7 status still shows exactly that text and does not call dispatchAuthError.